When several bitmaps are saved within the same millisecond, they end up at the same path under filesDir/images, named only by the current time. A later image silently overwrites an earlier one, so pages can go missing or come out duplicated. Each saved bitmap needs its own file.

Right now bitmapToUriConverter in AfterViewModel builds its file as File(file.path, "${System.currentTimeMillis()}.jpeg"). ConvertPdfViewModel does the same under mFolder. When two conversions land in the same millisecond, which is easy in a loop over pages or in a fast test, the second FileOutputStream truncates the first file. Both returned URIs then point at the last image. The cause is that the timestamp is the only source of uniqueness.

I could add a counter or a UUID, or check exists() and retry. Instead I'll use File.createTempFile with the timestamp as prefix, ".jpeg" as suffix and the images directory. The filesystem then makes the name unique for me. Names still start with the millis, so anything that sorts by name is probably unaffected. Callers that look files up by name still need a look. Both view models need the fix, plus their doc comments. The mkdirs call still comes first, which matters because createTempFile needs the directory to exist. A test should convert two different bitmaps back to back and check that the URIs differ and that both files keep their contents.